The TV search screen has three problems. When the channel search throws, the code keeps running with no result. On the last row of the result grid, moving down selects items starting one slot too early, so the first item shown repeats the end of the row above. After the activity is destroyed it still holds a reference to the last focused view. Search should fail cleanly, the final partial row should show the correct items, and the destroyed activity should let go of that view.

The search call to ChannelDataSource sits in a try/catch that only prints the stack trace. After the catch, execution falls through to the code that reads categories and totals from searchResult, which was never assigned. When the first page fails, categories, totalCount and pageTotal are left stale or unset. My fix is to handle the failure inside the catch. If pageIndex is 1, I reset categories to an empty list and set totalCount and pageTotal to 0. For any page I return an empty list. Later pages keep the totals already established. Returning early is simpler than adding null checks on searchResult further down.

In the partial-last-row branch, remain counts the items past (currentRow + 1) * columns. The loop then starts at that offset minus one, which is one slot behind. That start index should be exactly (currentRow + 1) * columns, so the first item of the next row is picked up and the last one is not skipped. A test should check that the last row holds exactly the trailing remain items. I also clear lastFocusedView in onDestroy so it no longer points at a detached view.